When the invoice request fails or comes back empty, the "waiting for invoice" progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Any failed or empty request should close the dialog, as other screens that use the shared requester also need.

Today `onTaskCompleted` skips its handler when the response is empty or null. The non-cancellable dialog shown after building the `HttpRequester` for service code 28 is closed only in `getUserInvoiceResponse`, on both of its branches. So a failed request never reaches any code that dismisses the dialog. I could add an else branch here that closes it. But the same gap exists on other screens, such as the emergency contacts activity. Closing the dialog once, inside `HttpRequester` when the request fails, fixes every caller together. In this fragment that leaves only the comments to update, so they state the new contract: the requester closes the dialog on failure.

One ordering point still needs a look. Here the dialog is shown after the request object is built. A failure that arrives very quickly might try to close the dialog before it is open, which would leave it stuck. A test should send an empty response for code 28 and check that no progress dialog remains, and it should check that a successful response still closes it.